The night-mode fragment for the parent station shows and hides views by passing bare numbers such as 0, 4 and 8 to setVisibility. Anyone reading the dimming, restore, mute, error and battery code has to remember which number means visible, invisible or gone. That makes it easy to confuse "invisible" with "gone" and to break layout on a later edit. I want these calls to state their intent by name, using the standard Android visibility names, with exactly the same on-screen behaviour as today.

Right now the fragment controls view visibility with raw integers in several places. When the screen dims, it sets the bottom bar root to 4. In restoreBrightness, after resetting the window brightness to -1, it sets the bar back to 0. When the controller is stopping, the mute toggle hides longerNoiseLayout with 8, and the unmuted branch hides muteModeLayout with 8. clearError hides the error layout with 4. showConnectionError hides statusLayout with 4. updateBattery hides batteryProgress with 4 when the value is 0. The setup path that restores the dimmed state from the bundle also sets the bar to 4 before it registers the global layout listener. The logic is correct. The literals just make it unclear whether a view should still take up space, and that difference matters in these layouts.

The cause is readability only. The platform defines 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE. Each literal maps to exactly one of these, so replacing them changes nothing at runtime. The dimmed bottom bar stays INVISIBLE. It does not become GONE, so the activity log and the other views above it keep their positions. That choice should stay as it is, and naming it makes it harder to "fix" by mistake. The same goes for statusLayout and errorLayout, which swap while keeping their space, and for batteryProgress, which keeps its slot when hidden.

The code also uses DEFAULT_VALUE as the argument for showing muteModeLayout, statusLayout, the error layout and batteryProgress. It is tempting to fold that into View.VISIBLE as well. I am leaving it alone on purpose. The name is unclear, and I have not checked where else the constant is read or what value it holds. Swapping it would mix a possible meaning change into what should be a pure renaming. Only the bare numeric literals change. DEFAULT_VALUE can get its own look later.

The one thing that can break is compilation. The file refers to android.view.ViewTreeObserver by its full name, which hints that View might not be imported yet. I need to check the imports and add android.view.View if it is missing. Nothing else in the project should need to change, because the values passed are identical. The RelativeLayout casts on bottomBar.root and the casts elsewhere stay as they are.

For edge cases, I need the restore-from-bundle path to keep hiding the bar before the layout listener fires. The listener needs the bar's measured size, and INVISIBLE preserves that where GONE would not. In the mute toggle, the order of resume and pause calls is untouched. The comment about the muted path ending on pause stays accurate.

A test should pin down the visible outcomes, not the constants. After dimming, the bottom bar reports View.INVISIBLE. After restoreBrightness, it reports View.VISIBLE. updateBattery with 0 leaves the battery indicator INVISIBLE. showConnectionError leaves statusLayout INVISIBLE, and clearError makes the error layout INVISIBLE again. In the stopping branch of the mute toggle, longerNoiseLayout ends up GONE, and in the other branch muteModeLayout ends up GONE. If such assertions already exist, they should pass unchanged. That is the main evidence this is a behaviour-neutral cleanup.